Social login credentials are kept in Application companion fields whose names describe something else: Apple tokens sit in userPhone and userName, the Google ID token in userToken, the Facebook token in userId, and the FCM device token in userEmail. The names should say what each field really holds, so nobody misreads them.

AuthServiceImpl's loginWithApple, loginWithGoogle and loginWithFacebook take no arguments. They read credentials that the fragments and Facebook callbacks stash in Application first. Apple's identityCode comes from userPhone and authorizationToken from userName. Google's idToken comes from userToken and Facebook's code from userId. Those names suggest profile data, and a change like that could break login without anyone noticing. Passing the tokens as arguments is the cleaner fix, but it changes the AuthService and AccountRepository interfaces and every caller. So for now I only rename the fields to googleIdToken, facebookToken, appleIdentityCode and appleAuthorizationToken, and rename userEmail to deviceToken, since it holds the Firebase messaging token.

Because these are renames, every reader and writer has to move with them. That means AccountRepositoryImpl, LoginFragment, SignupFragment, both Facebook callbacks, TokenSuccessListener, HomeDataRepository.registerDeviceToken and MainScreenTest. The comments that name the old fields need updating too. Behaviour should stay identical: a null Google token still skips login, and an empty device token is still sent. The existing deviceTokenIsRegistered test should still pass with the new field name.